The colour picker's buttons and the colour scheme use ordinal slot names such as primary, secondary, tertiary and quaternary. These do not say which part of the clock each slot colours, which makes the code and tests hard to read. Each slot should be named after the clock element it controls.

In ClockWidgetTest, the widget flow taps the second colour button through `colorPickerButtons.secondaryPosition`. It then checks the picked swatch against `colorScheme.secondaryColor`. The view's doc comment maps slot 1 to "secondary", but that slot is really the minutes hand. The view's fields are being renamed by clock element: hours, minutes, seconds, background, dial and border. ColorScheme moves to names like `minutesColor` and `hoursColor`. So this test has to follow the new names or it will not compile.

I'm keeping the test's behaviour exactly as it is, with only the identifiers changing. It still taps the minutes button, expects 20 swatches, clicks the fifth, and asserts that the scheme's minutes colour matches the swatch's colour. The local variable is already called `minutes`, which shows the old name was the odd one out. SettingsActivityTest needs the same renames, and the other views that read the scheme need renames too. Other call sites still need a look for leftover ordinal names.